The string helper that adapters and dialogs use returns true when a string has text, but its name says the opposite. Every check like "if empty, show the name" reads backwards and invites wrong edits. The helper should be called something that matches what it returns, with no change in behaviour.

In this adapter, both the goods name check and the activity tag check call StringUtils.StringIsEmpty. A true result leads to showing item.getGoodsName() or item.getActivity_name(), and false leads to "" or the 优惠活动 fallback. So the helper really answers "has content", and the code only works because every caller uses it that way. Someone who trusts the name could easily "fix" a branch and break it. I could flip every branch instead. That would touch more logic at each site and risk slips, so I'd rather rename the helper to hasContent and keep its semantics.

The same swap is needed in DaysJsonsAdapter, RecommendJsonsAdapter(s), StandardDialog, StandardsDialog, MemberOrderEndReturnPopupWindow, whose comment names the helper, and StringUtils itself. I'll grep for leftover callers. I still need to check how the helper treats null and whitespace, and leave that unchanged. A test should pin down that the helper returns false for null and "" and true for a real name. It should also check that the tag shows the activity name when one is set and 优惠活动 when it is blank.